On the new-housing detail screen, a failed detail request leaves the loading dialog spinning forever with no message. This happens both when the network call fails and when the server replies with something other than success. Leaving the screen while the request is still in flight can also crash the app. Glide refuses to load into an activity that has already been destroyed. The same can happen while the screen is being torn down. The screen should dismiss the loading indicator and tell the user loading failed, and it should never crash when the response arrives late.

Today the OkHttp callback's onFailure in PreferNewHousingDetailsAct is empty. The non-success branch of onResponse also has no else, so DialogForLoading is never dismissed on error. When the response does come back, the UI-thread block calls Glide.with(PreferNewHousingDetailsAct.this) to load the building-info image. If the user has already backed out, the activity is destroyed and Glide throws. onDestroy has the same weakness: it guards only on the main-thread check and isFinishing() before calling Glide.with(this), so an activity that is already destroyed still reaches Glide there.

The callback arrives on OkHttp's thread, so I'll add a small helper that posts to runOnUiThread. It dismisses the dialog and shows a "加载失败" toast, and I'll call it from both onFailure and the new else branch. I'll wrap the single Glide load in an isDestroyed() check and not bail out of the whole block. That keeps the remaining view setup, including initBanner and initMapData, behaving as before, with only the crashing call skipped. In onDestroy I'll widen the early return to isFinishing() || isDestroyed().

The sibling detail activities and ConversationAct share these patterns, so they get matching guards. In the buy-house screen, houseDetailsResults can stay null after a failure, so sendCustomMessage needs a null check there. A test should pin down three things. A simulated network failure and a non-success response each dismiss the dialog and show the toast. Delivering a successful response after the activity is finished does not throw. onDestroy completes cleanly.